Shared game values are split across two holder classes, GameState and GameState2, without a clear reason. GameState holds only the round state number. Everything else (gold, item stocks, scores, the rival type, the hit text and its width, the score-board flag, the victory lock) sits in GameState2. Readers have to remember which class owns which value, and the split name suggests a distinction that doesn't exist. All of these values should live in one documented GameState class. The victory screen, the score board, the controller and the rest should read and write them there, with no change in behaviour.

Today VictoryScene imports GameState2 and uses it for everything it shares with the rest of the game. onUpdate skips its timeline while GameState2.victoryLocked is set, and the end of the sequence sets GameState2.scoreBoardVisible. The draw code renders GameState2.hitText and picks the blast image from GameState2.rivalType. reset works out GameState2.hitTextWidth from the text length: 54, 72, 90, 108 or 126 for lengths 3 to 7. It also clears the score-board flag and the victory lock. None of this depends on the class being a second one. It is only where the fields happen to sit. Meanwhile GameController already uses GameState.state and GameState2 fields side by side in the same methods, such as finishRound and showHint.

The cause is simply that the shared statics grew into a second holder. I want GameState to be the single place for them. I'll move the fields into it, grouped and commented by role: gold and item stocks, queen card and slaves, the round, and props. The existing comment on state stays on that field. The types stay as they were: ints, booleans, strings, plus the BoardLayout and Monster[] level data, which means GameState now imports from the ai package.

I considered the opposite direction, moving state into GameState2. It is the smaller move, but it keeps the awkward name. I also considered leaving GameState2 as a thin forwarding shim. Java statics can't alias fields, so a shim would mean two copies drifting apart. Folding everything into GameState and updating every reference is the cleanest option. It is mechanical, since each use of GameState2.x becomes GameState.x with the same field name.

Edge cases are about keeping behaviour identical rather than new logic. In reset, lengths outside 3 to 7 still leave hitTextWidth at its previous value. Because the field is static, that previous value is shared with ScoreBoard, which centres the same text using hitTextWidth. Static initial values must match too. If any GameState2 field had an initializer, it has to keep it in GameState, or defaults like false and 0 would silently change things such as victoryLocked or scores. I need to check each moved field for an initializer rather than assume there are none.

The other users must change at the same time: ScoreBoard (rivalType, scoreBoardVisible, hitText, hitTextWidth, score, rivalScore) and GameController (hintShownTime, hintHidden, activeIndex, userGold and the item counters written to GameConfig, scoreLevel, scoreRank). Probably other scenes and the prop code as well. Once nothing refers to GameState2, it can be deleted. The compiler will flag any reference I miss, which makes the sweep reliable. I should also make sure no name clashes, for example a field that exists in both classes.

For tests, the main thing to pin down is that behaviour is unchanged. Calling VictoryScene.reset with a five-character hitText should give hitTextWidth 90, textX 195, and victoryLocked and scoreBoardVisible false. With victoryLocked set, onUpdate must not advance the timer. After reset the timeline must run again and eventually set scoreBoardVisible. A round-trip through finishRound should still write user_gold and the item counts to GameConfig from the same values.